The title-edit binding class exposes field and setter names (titleInput, contentInput, setCount) that don't match the ids and variable used elsewhere. Callers expect etTitle, etContent and setType. The binding should be aligned with the rest of the project so that code using those names compiles and binds correctly.

Right now TitleEditBinding declares the two EditText views as titleInput and contentInput, and its abstract variable setter is setCount(Integer). The rest of the project is being moved to names that follow the layout ids and variable names: etTitle, etContent, and a setter called setType. The companion binding classes are being renamed the same way. Until this class matches, anything referring to binding.etTitle or calling setType won't compile against it.

I'm renaming only the two EditText fields and their constructor parameters, plus the setter. counterView and the protected count field keep their names. The Impl must move in step: it overrides setType, calls setVisibility on etTitle instead of titleInput, and clears etTitle's tag. It also gains setVariable, which sends variable id 7 to setType, so that id needs checking against the generated BR constants. Callers of setCount, titleInput or contentInput still need a look. A test should confirm that setType changes the title and counter visibility and leaves etContent alone.